The departments view model wires its RxJava subscriptions through opaque helpers and single-letter methods such as `a`, `b`, `f`, `bo.c_2`, `go.i_2` and `ao.d_2.e`. Nobody can tell what the pipeline does. I want it expressed in standard RxJava 3 calls so it can be read and maintained, with the behaviour unchanged.

For the case-1 branch, the code maps the loaded departments with `mc.b_2(departmentModelMapper, 19)` through a method named `a` and applies schedulers. It builds a consumer observer with `bo.c_2(1, …, ThrowableLogger)`, attaches it via `departments.b(observer)` and adds it to `disposables` through `a`. The click wiring wraps `publisher.departmentSubject` in `go.i_2`, then calls `f` with `DepartmentActionConsumer(this)` and `ao.d_2.e`. The comments already describe the intent: each department goes to the reducer and `selectDepartment(model, true)`, errors are logged, and clicks always reach `DepartmentActionConsumer`. Judging from that, `a` is `map`, `b` plus the observer is `subscribe(onNext, onError)`, `go.i_2` is `hide()`, and `disposables.a` is `add`.

I'll use `map`, `subscribe` and `add`, and `hide()` for the subject. Since `subscribe` returns a Disposable, the separate observer and subscribe step collapse into one. The second argument `ao.d_2.e` is probably the default error handler, so I'd drop it; I still need to confirm that this leaves error handling unchanged. The sibling view models and presenter should get the same translation so everything stays consistent. A test should check that a loaded department triggers both the reducer event and `selectDepartment` with true, and that subject clicks reach the action consumer.